The editor screen's interstitial ad is driven through a field of type c.c.b.a.a.l, with calls like c(), a(), b() and e() and a request built from c.c.b.a.a.e_2 and e_2.a_2. Nobody can tell from reading it what sets the ad unit, what checks loading or what shows the ad. The same pattern appears in the square editor and the saved-album screen. Each of these screens should use the plain Google Mobile Ads interstitial and request types, keeping the same behaviour, so the ad flow is readable and maintainable.

In onCreate the screen builds a c.c.b.a.a.l with the activity, calls c() with the interstial1 string, and, if a() is false, sets up a c.c.b.a.a.p config and the EditorLandCallback through b.b.k.k.i. It then builds an e_2 request from an e_2.a_2 builder and passes it to b(). After saving, it starts the share intent and calls e() only when the field is non-null and a() is true. From these call sites, a() is probably isLoaded, c() setAdUnitId, b() loadAd and e() show. The Save_Album_Act comment saying the ad is shown "only when a() reports true" fits that reading.

I'll type the field as InterstitialAd and build the request with AdRequest.Builder and build(), rather than wrapping the odd classes in helpers. The SDK names are what a maintainer expects, and the other two activities are being converted the same way. I'm keeping the p config and the b.b.k.k.i calls with the callback, because I'm not sure what they do and they aren't part of this cleanup. The isLoaded guard right after construction will always pass on a fresh object, and the null check before show stays as it is. Both behave as before.

Every other reference to interstitialAd needs a look, including EditorLandCallback and the other callback classes. If they call the old single-letter methods they will no longer compile against the new type. A check should confirm that the ad unit string is still interstial1, that loadAd runs once on create, and that show happens only after startActivity when the ad is loaded.